The Javadoc comments on the app's Robolectric job tests are tagged with short codes such as "Jobs C1-C8", "C4, C5, C7" or "B3 then B4". These codes point to a job list that the code does not carry. A reader who lacks that list gets nothing from them, and they go stale as soon as the list or the tests change. I want each class and test comment to say plainly what it covers without the codes, so the tests stay readable on their own. This should be done the same way across the Home, family, payment, login and other job test classes.

Today each job test class opens with a comment like "Jobs C1-C8: Home, the reference outline and my outline…". Each test method's comment starts with the codes it is said to cover, such as "C1, C2, C3:" or "C6 and the merge of C7:". The text after the colon already describes the behaviour under test. The prefix only points to an outside numbering, and nothing in the code defines or checks that numbering. The same pattern runs through HomeJobsTest and its sibling classes FamilyJobsTest, PaymentJobsTest and LoginJobsTest, and probably through other classes that share the style.

The fix is simple. I drop the code prefix and keep the description, capitalising its first word. I could instead move the codes into a single mapping comment or an annotation, but that keeps the outside reference alive and still needs someone to maintain it. Plain prose is what the comments were nearly saying already.

A few comments lean on the codes for meaning, and those need rewording instead of just trimming. "G1's failures" becomes "Payment failures". "B4's checks" becomes "SMS login's checks". "B3's ways out" becomes "One-key login's ways out". In FamilyJobsTest, "F4 by a typed code" becomes "By a typed code". Some codes sit in the middle of a sentence, such as the trailing "(F2)" on inviteByPhone and "B7, the push token" in the LoginJobsTest class comment. I remove those too, and I keep the cross-references to StartJobsTest and BackgroundJobsTest because they name real classes. In HomeJobsTest the family test's note about +86 after a log out stays as written, since it describes setup rather than a code.

Only comments change. Test names, annotations such as the zh-rCN Config qualifiers, and test bodies stay as they are, so no new test is needed. The existing suite should build and pass unchanged. A search of the test sources for leftover patterns like "Jobs X", a letter followed by a digit and a colon at the start of a Javadoc, or a parenthesised code will confirm nothing is missed, including in the classes I haven't opened yet.